Two things are missing from the province goods query service. The goods list can only be paged without any price information, but callers need each province's goods shown with the cost price from that province's latest price sheet. There is also no way to ask how many province goods a given supplier is linked to. That count is needed when a supplier is bound to an organisation.

Right now ProvGoodsQueryService offers queryProvGoodsByPage, which pages province goods and their suppliers but carries no cost price. Nothing in the interface counts goods per supplier. I'll add two methods rather than widen the existing page query. queryProvGoodsAndCostPriceByPage takes the same ProvGoodsQueryReqBO and returns the same RspPageBO<ProvGoodsBO>, so callers already on the old query can switch easily. Existing callers of queryProvGoodsByPage stay untouched and don't pay for the price-sheet join.

The cost price is stored in fen as a Long on ProvGoodsAndSupplierPO. The implementation converts it with MoneyUtils.Long2BigDecimal into costPriceBigDecimal and keeps the escape translation. For the count I'll add selectProvGoodsNumberBySupplierId, which takes a small request BO holding only supplierId and returns a response with the count. It is backed by a new countProvGoodsBySupplierId in ProvGoodsSupRelationDAO.

The BO class names start with a lowercase letter. That is unusual and matches nothing around them, but callers will use these names. The interface javadoc for the count says "获取机构信息" (get organisation info), which is vaguer than what the method actually does.

Tests should check three things for the cost-price page. When a province has two sheet items, the latest one wins (123456 fen gives 1234.56). The record total is correct. Translated fields like isValidStr are still filled in. For the count, a test should link goods across provinces and confirm that only that supplier's goods are counted, along with response code 0000.